When loading posts fails, the feed's loading shimmer keeps animating forever. The pull-to-refresh spinner stops, but the placeholder skeleton stays on screen, so the user sees neither posts nor any sign that loading ended. On failure, the shimmer should stop, just as the refresh control does. The behaviour after an empty response stays as it is.

In PostsFragment, TAListener starts the chain. Any non-empty response leads to getPostsFromServer, while an empty body or a failure ends it. The second listener, around the loading = false reset, has a similar end path. In both places the failure handling only calls swipeView.setRefreshing(false) and swipeView.setEnabled(true). Nothing removes the shimmer that was put into parentLayout's layout_shimmer_container, so it is left running. The class comment describes this ("the shimmer keeps running"), and I need to narrow that comment so it only covers the empty-body case.

The fix is to call Utility.stopShimmer right after the swipe reset in both failure paths. The layout has to match the one that was started: view_post_update_page_feed_shimmer when hosted in MainTabActivity, otherwise view_post_feed_shimmer. I should check that this pairing matches where the shimmer is started. One edge case: if the fragment is detached, getActivity() is null, instanceof is false, and the default feed layout is the one stopped. That is probably harmless, but worth a look. A test should cover three things. After a failure from either listener, no shimmer is left in the container and swipe is enabled. A MainTabActivity host stops the update-page variant. An empty body still leaves the shimmer running.